When the user screen runs into an exception, nothing appears, because the handler ignores error messages. Some exceptions carry no message at all. Errors should always show readable text on screen. The screen should also start with the username and password saved in the "config" preferences.

Today `showExceptionInfo` takes `e.getMessage()` and posts it as a message with `what = 2`. `MyHandler` only handles case 1, so every error is dropped without a trace. On top of that, `getMessage()` is often null, for example for a bare NullPointerException. If I only added a case 2 that calls `msg.obj.toString()`, a null message would crash it. So I fall back to `e.toString()` when the message is null, which gives at least the class name. In the new case 2 I use `String.valueOf(msg.obj)`, which cannot throw even if null gets through some other way. I would rather fix the text at the source than special-case it in several places. Case 1 stays as it is.

The `username` and `password` fields seem to be used later without ever being set. In `onCreate` I read them from the `preferences` object that is already opened, before `findViews`. Both default to null, so code that uses them probably still needs a null check, and I should look at that. A test should post an exception with a null message and check that `tv_content` shows its `toString()` form. A second test should check that a normal message appears unchanged.